The JSON request classes under com.torrerel.volley.toolbox are built against a com.torrerel.volley package, not the standard Volley library. They should build against com.android.volley instead, so the app can use the stock library and stop carrying its own copy.

JsonObjectRequest currently imports NetworkResponse, ParseError and Response from com.torrerel.volley. It decodes the body with HttpHeaderParser.parseCharsetOrDefault, which resolves without an import, so it probably comes from the same local toolbox package. The charset comes from the Content-Type header and falls back to PROTOCOL_CHARSET, which the comment says is UTF-8. For these classes to work with the stock library, they need com.android.volley types. That library offers parseCharset(headers, defaultCharset) with the same meaning, so I switch to it. Because the class stays in com.torrerel.volley.toolbox, I have to import com.android.volley.toolbox.HttpHeaderParser explicitly. Otherwise the name would resolve to a local class, if one still exists.

Nothing else in parseNetworkResponse changes. Undecodable bytes and bad JSON still become a ParseError, and cache headers still come from HttpHeaderParser.parseCacheHeaders. The base JsonRequest needs the same import swap, plus VolleyLog.error becoming VolleyLog.e. A sibling request class needs the same swap as well. Remaining users of the old package still need a look. A test should check that a body with no charset decodes as UTF-8, that a declared charset is honoured, and that malformed JSON gives a ParseError.